The league fragments each convert the values they echo in request headers (statsType, seasonId, round, selectIndex) using a different AppConstants helper, and they report errors through different helpers as well. This makes stale-response checks hard to reason about and hard to keep consistent. Every fragment should go through one shared text conversion and report errors the same way.

In this football player-stats fragment, the statsType sent as a header is built with AppConstants.normalizeStatsType. The stale-category check then compares the echoed statsType against selected.getString("code") using plain equals. Sibling fragments do the same job with safeString, formatValue or sign, so nothing guarantees the header text looks the same everywhere. I am moving all of them to a single AppConstants.toText. I also need to confirm that toText turns the integer code into the same string that getString("code") returns, because otherwise every response would be thrown away as stale. An empty or missing echoed statsType still passes the check, because of isNonEmptyString.

The "类别已过期" toast currently goes through the static ToastHelper. The fragment already inherits showToast from LazyFragment, and the basketball fragments call it directly. So I am using FragmentFootballLianSaiQiuYuan.this.showToast inside the anonymous callback and dropping the ToastHelper import. The other helper names probably need removing from AppConstants once nothing calls them, which still needs a look. A test should pin down that a matching echoed code keeps the data and a different one discards it.